The DPEC validator thread declares its logger through a separate static block, and its constructor first nulls fields it then assigns. This clutters a class other threads mirror. Tidy it, without changing behaviour, to match the sibling thread classes.

Right now EnvDpecValidadorThread declares the static final logger without a value and fills it from a static block with Logger.getLogger("EnvDpecValidadorThread"). The constructor sets this.config to null, builds nfeDao, sets validateXML to null, then builds ValidateXML from the envDpec XSD path and sets config from the argument. The null assignments do nothing, since both fields are overwritten before the constructor returns. The static block only splits one initialisation in two.

I'll move the logger's value onto its declaration and drop the static block. I'll also drop the null writes and leave the real assignments in their current order. The sibling thread classes (EnvDpecAssinadorThread, EmailThread, EmailDpecThread, EmailEntradaThread) get the same cleanup, so the whole family reads alike. The logger name string stays exactly as it is, so log configuration keyed on it keeps matching. The XSD path is still read once, at construction. No test should be able to tell the difference. At most I'd check that the logger name is unchanged and that a constructed thread has a non-null validateXML and the given config.